Several study screens load their saved data in `onCreate` in a wasteful way. They build an empty HashMap, SparseArray or ArrayList and then throw it away on the next line, when the value returned by the dao or by `valueAt` overwrites it. This is noise and makes each screen harder to read. The cleanup should not change behaviour. The screens should fill their fields exactly as they do now, just with clearer code.

In ViscosityCurve's `onCreate`, `mapproject` starts as a new HashMap and is then replaced by `dao.getProject(moldno)`. `arrViscosityDetail` starts as a new SparseArray and is replaced by `dao.getViscositydetail(moldno)`. Inside the loop, `viscosityInfo` is a fresh ArrayList that `arrViscosityDetail.valueAt(i)` replaces at once. None of those first objects is ever read, so each is allocated for nothing. I'll declare each variable at the point where it is assigned.

The open/close calls around each query stay where they are. So do the `size()>0` check and the key-order fill. I'm not adding null checks. The old code dereferenced the dao results directly too, so a null return would behave the same either way. The same pattern appears in CosmaticProcessWindow, GateSealStudy, CoolingStudy, CavityBalance and PressureDropStudy, so I'll fix them all in one pass. In CavityBalance I'll also fold the `cv1`–`cv8` null declarations into their constructors, and in CoolingStudy I'll drop the redundant parentheses in `insertcoolingstudy((cv))`. No new test logic is needed. An existing or quick test should confirm that each screen still fills its rows from stored data, and still leaves them empty when nothing is stored.